Reading a registration with schema validation has two problems. The parser class named in SILConfig.xml under XMLSchemaValidation.DOMBuilderFactoryImpl is never used by the reader itself. Instead, the setting is written into the JVM-wide javax.xml.parsers.DocumentBuilderFactory system property, which silently changes the XML parser for all other code running in the same JVM. The validating reader should build its documents with the parser that SILConfig.xml names and should leave the JVM's parser setting alone. Any failure to read that setting or to load that parser should still surface as an XSDValidationException.

Today the constructor of DocumentFromXmlWithValidation creates the shared factory with DocumentBuilderFactory.newInstance(), which uses the default lookup. Later, on each getDocument call, the code reads XMLSchemaValidation.DOMBuilderFactoryImpl from SILConfigXMLRegistry and passes it to System.setProperty. By then our factory already exists, so the configured class never reaches it. The existing comment admits that the property only affects later newInstance calls elsewhere in the JVM. The net effect is the reverse of what is wanted: we validate with the default parser, and everyone else gets ours.

I don't want to fix this by moving the setProperty call before the factory is created. That would still change global state for unrelated code. JAXP already has a way to name a specific implementation: DocumentBuilderFactory.newInstance(className, classLoader). So I'll read the config value in the constructor and pass it there, with a null loader, which should fall back to the context class loader. SILConfigXMLRegistry.getInstance() and getConfigValue can throw SILRegistrationException, so the constructor needs a catch for it alongside FactoryConfigurationError, wrapping it in XSDValidationException with the original as the cause.

A missing or unknown parser class now fails when the factory is built. The existing FactoryConfigurationError catch turns that into XSDValidationException using e.getException(). For that reason the general catch in getDocument no longer handles an unknown parser class, and its comment should stop saying it does. Once the lookup leaves getDocument, the local parserImpl variable is no longer used and can go. One consequence I accept: the parser class is read once, when the factory is first built, probably once per singleton lifetime. A later edit to SILConfig.xml won't be picked up without a restart. Before, the value was re-read on every call, but that re-read never affected this factory anyway. The schemaSource attribute is still set on the shared factory each call, before the builder is created, and I leave that unchanged.

The test should set XL.SIL.Home.Dir to a temporary folder. That folder holds a SILConfig.xml naming the JDK's internal Xerces DocumentBuilderFactoryImpl, a minimal Registration.xsd, and a matching Registration.xml. The test calls getInstance().getDocument and checks that the root element is Registration. It also asserts that javax.xml.parsers.DocumentBuilderFactory is still null afterwards, and clears both properties in a finally block. Because the singleton may be built once per JVM, this test should probably be the first in its run to touch the class. Otherwise it would read whatever config was in place when the singleton was first created.